The Near hub's main screen class is still called ChatFragment, even though it hosts far more than a single chat. It is the hub screen, and it owns the current chat key, the peer name, member names, groups, the reply target, pending profile lookups and audio playback. The name misleads anyone reading the UI runnables and listeners that call back into it. Rename the class to NearHubScreen across the project so that every helper refers to the hub screen by a name that matches its role. Nothing about how the screen or any callback behaves should change.

NearUiRunnable is a Runnable that switches on a kind number and casts its three untyped arguments by kind. Kinds 4 to 8 take the hub screen as an owner. They release a finished MediaPlayer, play a downloaded voice note, apply a fetched PublicProfile, toast a pull or thread result, or reopen a chat after a media send. Kind 9 takes the screen as its third argument for remote image loading. Kinds 3, 4, 6 and 8 and the peerNameOr helper read and write that screen's static state: currentPeerName, currentChatKey, memberNames, mediaPlayer, playingKey and replyTarget. Every one of those references goes through the class name ChatFragment, and so does the class Javadoc that lists what each kind expects.

The problem is only the name. The class is the Near hub screen, and local variables elsewhere already call it nearHubScreen or screen. Keeping ChatFragment in the types makes the casts in this runnable read as though a fragment-scoped chat view were involved, when the object actually tracks mesh peers, groups and profiles for the whole hub. The fix is a straight rename of the type to NearHubScreen everywhere it appears.

I am not going to add typed constructors or split NearUiRunnable into one class per kind, even though the Object casts invite that. It would change call sites and could shift behaviour. The goal here is a rename with no behaviour change. The casts stay unchecked exactly as they are, so a caller that passes the wrong type for a kind still fails the same way. The Javadoc entries for kinds 4 through 9 need the new name so the contract stays accurate, because that comment is the only thing documenting which argument goes where.

In this file I change the casts in cases 4, 5, 6, 7 and 8, the static field accesses in cases 3, 4, 6 and 8, and peerNameOr. The logic stays the same. Case 4 still releases the player inside a swallowed try and nulls the shared mediaPlayer only if it is the same instance. It still clears playingKey and reopens currentChatKey, falling back to peerId. Case 8 still clears replyTarget before the toast and reopen. Case 3 still updates currentPeerName only when the renamed peer is the open chat.

The other helpers must move together or nothing compiles. UiUpdateTask, PeerUpdateTask and SendMessageClickListener hold an owner field typed ChatFragment and reach into its statics, including companion, pendingProfileIds, groups and replyTarget. Their constructors and fields change to NearHubScreen. Parameter names like chatFragment or fragment can stay for now, since they don't affect the type. The class declaration itself, its companion, and any other code that builds these runnables still need a look and the same rename, along with any manifest, layout or reflection that refers to the old name as a string. The compiler won't catch those string references.

No behaviour should change, so a test should pin down that it didn't. Case 4 should still null the shared mediaPlayer only when it is the same instance, and should reopen the current chat key, or the peerId when no chat is open, with the fallback title "Ami". Case 3 should update currentPeerName only when peerId equals currentChatKey. Case 8 should leave replyTarget null after running. If a clean build passes and these checks hold, the rename is complete.